Interstitial slots can only show MAX interstitials. The slot config should also accept a native type, where a native ad loads and is shown full size over the activity, then closed by its own close button. It should share the interstitial's display, close, rotation and event handling. Its paid impressions need to reach Firebase and the revenue report exactly as interstitial ones do, or revenue from those slots goes unreported. Separately, an interstitial click is sent to GameAnalytics as a Show event, so clicks are miscounted as impressions. It should be recorded as a click.

In DefaultIntersititialAd, initAd creates the MaxInterstitialAd and attaches an anonymous MaxAdRevenueListener inline. That listener logs an ad_impression event to mFirebaseAnalytics with the platform, network, format, unit id and value in USD, then calls appLovinAd.reportAdImpressionRevenue. Because the listener is anonymous and local to initAd, nothing else can reuse it. A native interstitial slot built as a subclass of this class and loading through MaxNativeAdLoader needs exactly the same revenue handling. Otherwise its impressions would be missing from both Firebase and the revenue report, or a second copy of the bundle-building code would have to be kept in sync.

I'm moving the listener into a final field, revenueListener, and initAd will pass that field to setRevenueListener. A subclass in the same package can then hand the same instance to its native ad loader. I prefer this to a protected helper method that each caller wraps in its own listener: the field makes the MAX interstitial and the native slot share one object, and the logged bundle stays the same. The listener reads appLovinAd only when revenue is paid. That happens after initAd has run, so making it a field initializer should not run into a null parent. The callback body itself stays as it is, including the "defaultInterstitialAd >>>> onAdRevenuePaid" debug log, so native revenue will show up under that same log line.

While in this class, I noticed that onAdClicked sends GAAdAction.Show to GameAnalytics, which counts a click as a display. It should be GAAdAction.Clicked. The native subclass routes its clicks through onAdClicked as well, so the fix covers both slot types. The "ad_intersititial_click" event to _iAdListeners and the debug log stay the same.

Elsewhere, the native slot class and the manager that builds slots from the type field in the applovin_intersitials config need the listener to be visible across the package, which a package-private final field allows. A test should check that a revenue callback from either the MAX interstitial or the native loader logs one ad_impression with value and currency USD and reaches reportAdImpressionRevenue. It should also check that a click produces a Clicked GameAnalytics event, not a Show.